In the player jobs test class, two tests, playingQueue and queueShuffleShowsTheNewOrder, each repeat the same six-line setup. That setup starts the player screens, builds a PlayingQueueActivity, finds its recycler view, taps the second row so "Beat" becomes the current song, and settles. The copy makes the tests harder to read and means any change to the setup has to be made in two places. I want the shared arrangement written once and both tests reading it from there. Each test must keep doing exactly what it checks today.

Today both playingQueue and queueShuffleShowsTheNewOrder open with the same code, line for line. It calls PlayerScreens.start(), builds PlayingQueueActivity through Robolectric with setup(), and casts queue.view("recyclerView") to a RecyclerView. It then calls settle(), performs a click on the item view of the view holder at adapter position 1, and calls settle() again. After that, playingQueue asserts that current is "Beat" and inspects the ItemTouchHelper decorations. The shuffle test clicks "shuffleButton" until the shuffle mode is 1, then compares the queue order and the row texts. The only reason for the change is that this setup is duplicated.

I'll pull the setup into a private helper inside the test class and give it a doc comment saying it opens the queue over Air, Beat and taps the second row. Both tests need the activity and the list. The activity is used for click and view, and the list for its decorations and view holders. So the helper returns both as a Pair<Activity, RecyclerView>, and each test destructures that into queue and list. The click and view calls on queue are probably extension functions on Activity, but that still needs a look. If they are declared on a narrower type, the return type has to be PlayingQueueActivity instead. I'll need to import android.app.Activity.

I'm keeping the assertEquals("Beat", current) in playingQueue rather than moving it into the helper, so the helper stays a pure arrangement step. The shuffle test already relies on the tap having happened, because it expects the order Beat, Air. No behaviour changes. The test for this is that both tests still pass unchanged, with the same assertions running after the shared setup.